Many UI test classes each carry their own copy of the code that picks a drawer entry on a main screen. Some also keep their own copy of a "wait for this text" helper. The copies have drifted apart: some check that the entry exists, some settle afterwards, and some don't. Tests should open drawer entries and wait for text the same way everywhere.

In the notifications test, the setup looks up R.id.nav_view as a NavigationView, calls performIdentifierAction on the menu with the entry, then settles. Other test classes do the same thing differently. InquiriesTest and ShopTest have a private or static drawer helper. NavigationTest's version also asserts the item exists via findItem. ScheduleTest and NavigationTest each define their own waitForText. I'll move one drawer(activity, entry) helper into AppTestBase so every subclass inherits it, probably together with waitForText.

The shared drawer should accept any activity, because client tests pass NavigationClientMainActivity. It should keep NavigationTest's assertion that the entry is in the menu, which turns a missing item into a clear failure. It should settle itself. Each call site then becomes one line, and the NavigationView imports go away. Some callers still call settle() after drawer; that is harmless. The existing tests passing unchanged is the check that it works.